EntityBuilder and FieldUtil reach into the JDK's internal sun.reflect.generics.reflectiveObjects package to handle generic field types. That ties the tools to one JDK's internals and can break on other or newer runtimes. Generic field handling should rely only on the public reflection API.

Right now getListTypeParameterClass in EntityBuilder casts f.getGenericType() to ParameterizedTypeImpl, which is an internal class of the JDK. FieldUtil goes further. It decides whether a field is parameterized by comparing getGenericType().getClass() against that same class. Those checks hold only while the runtime happens to return that exact implementation. Another JVM, or a newer one that hides internal packages, would make the compile or the check fail. I switch to the public java.lang.reflect.ParameterizedType interface. Every runtime has to return an implementation of it, and getActualTypeArguments() works the same way through it.

In FieldUtil the class-equality test becomes an instanceof test. That is both portable and more accurate. The cast in getListTypeParameterClass still throws if the field is not generic, as it does today. The other files still need a scan for any remaining sun.* imports. A test should check that a List<Foo> field yields Foo and that isRawType is true for it and false for a plain field.